The topic summary row in the feedback detail list no longer compiles. Its item layout's view IDs have been renamed, and the adapter still refers to the old binding fields: the action button, title, accuracy, topic mastery and subtitle views. The row should bind to the renamed views and keep exactly the same behaviour. Click handling, text formatting and image loading stay as they are.

In the TopicSummaryViewHolder branch of onBindViewHolder, the adapter sets a click listener on btnAction that reads `listener` at click time. It puts the capitalized title into tvTitle, leaving it null when the title is null. It writes FeedbackFormatter.formatPercent of accuracy and of topicMastery into tvAccuracy and tvTopicMastery, and puts the built search message into tvSubtitle. The layout behind this binding probably now uses generic IDs. The matching pieces are btnLearn, tvFirstHeader, tvSecondTextValue, tvDescriptionValue and tvQuestionsAttempted. The sibling adapters (TopSkillAdapter, FeedbackBarAdapter) are getting the same kind of mechanical renames.

I will only rename the references. The binding is generated from the XML, so renaming back in the layout would fight whatever drove the rename. tvTotalQuestions and the image load keep their names and need no edit. I have to map each old field to the right new one. It is easy to swap the accuracy and mastery targets, so I will check the mapping against the layout's positions. A test, or a quick UI check, should confirm that each value lands in the intended view and that tapping the learn button still calls onMenuItemClick with the bound item.